When the anomaly roller reserves slots for scalable entries and no scalable candidate can fill them, the roll stops early. This leaves a partial result even though ordinary entries could still fit. Instead, an unfillable reserved slot should be given up and rolling should carry on with ordinary slots.

Right now every exhausted result from WeightedDraw.draw ends the loop. This is correct for an ordinary draw, where an empty pool or a budget too small for anything left really does mean we are done. The case that goes wrong is when the iteration is drawing for a reserved scalable slot. There the candidate set is probably limited to scalable entries, so running out of them says nothing about the ordinary pool. Breaking at that point throws away slots that could still be filled.

My fix is to handle exhaustion on a reserved scalable draw by setting requiredScalableRemaining to 0 and continuing, so the next iterations take the ordinary path. I only clear the counter rather than loosening the candidate filter, so ordinary behaviour stays as it is. If this iteration used up a cursed extra slot, I need to give it back by OR-ing extraSlotThisIteration into cursedExtraSlotPending. Otherwise it is lost.

A test should set up a pool with no affordable scalable entries but some ordinary ones, and check that ordinary slots still get filled. It should also check that a pending cursed extra slot survives the fallback. The fallback cannot loop forever, because once the counter is 0 the reserved path is no longer taken, which is probably what reservedScalableSlot depends on.